Saving or updating an officer's user record writes an id taken from the User model. That id is probably never set in the app, so every row gets the same default value. The user id should come from the database, and the User model should stop carrying one.

Two methods in MydbHelper1 build ContentValues from a User and put KEY_USER_ID with user.getId(). The other columns come from the user's own fields: officer name, office name, designation and the rest. Nothing probably calls setId before these writes, so getId returns the int default of 0. If the user id column is an autoincrement primary key, the first insert takes 0 and later inserts clash with it. The fix is to stop writing that column and let SQLite assign the id. I am also dropping the id field and its getter and setter from User, so callers cannot depend on a value that is never filled in.

Keeping the field and setting it correctly is the other route. But nothing in the app seems to need the id on the model, so removing it is simpler. The whole project will not compile until every use of getId and setId is gone, so I need to search for them. I also need to check how the second method picks which row to update, in case its where clause used the id. A test should insert two users in a row and confirm both are stored, each with its own generated id.